The help search screen does not build today. Its fragment code calls fragment-transaction and view-model methods by short, meaningless names like `h`, `s`, `b` and `a`. It reaches resources through a `feedback.R` qualifier and reads the application through a `Companion` accessor. None of these resolve against the real AndroidX and project APIs. The screen should compile and behave as it is meant to: show search results in a child fragment, load its layout, and build its view model.

Right now `HelpSearchFragment` adds the result fragment with `transaction.h(...)` and finishes the batch with `beginTransaction.s()`. It builds its view model through `ViewModelProviders.b(...).a(...)`. It points at `feedback.R.id.searchResultContainer` and `feedback.R.layout.fragment_help_contaier`, and gets the application from `AppHolder.Companion.getApplication()`. Those single-letter names do not exist on `FragmentTransaction` or `ViewModelProviders`, and the `feedback.R` qualifier does not match how the rest of the module refers to resources. The new `FragmentHelpContaierBinding` imports `com.gh.gamecenter.R` and inflates `R.layout.fragment_help_contaier`. So I use plain `R` here as well and make sure this file's import points at that same class.

Each odd call maps to one real API. `h` becomes `add` with the container id, fragment and tag. `s` becomes `commitAllowingStateLoss`. `b`/`a` become `of`/`get`. For `AppHolder`, I call `getApplication()` directly, but whether that is a static accessor on `AppHolder` still needs a look. For the commit I pick `commitAllowingStateLoss` over `commit` because a search can fire after the fragment's state is saved, and a plain `commit` would throw then. The cost is that the result fragment may be lost on restore, and I accept that.

A test should check three things: a search puts a `HelpSearchFragment2` into `searchResultContainer` with the search key in its arguments, and the view model is built with the `qaId` from the arguments.